The API "success" code is written as a bare literal 0 in many places: the login SMS flow, startup ads, popups, agreement and protocol-upgrade parsing, and distribution reporting. It should live in one shared, named definition, so the meaning is clear and every check stays consistent if the code changes.

In LoginPresenter the SMS-code callback branches on result.code(). When it equals 0, the countdown starts. When it equals CODE_SMS_REQUIRED, SMS tips show. Any other code is reported as a failure. The same 0 is hard-coded in several isSuccess implementations that use JSONLint.same(0, "code") or json.optInt("code", -1) == 0. It also appears in result.code() == 0 checks in Startup and PopupInfo. A reader has to know that 0 means success, and nothing ties these copies together.

I'm putting the value on ApiProvider as CODE_SUCCESS. ApiProvider already holds HTTP_OK, so it is the natural home, rather than a new constants class or a local field in each file. LoginPresenter needs the import. The value stays 0, so behaviour must not change. That includes DistReporter's -1 default for a missing code, which still fails. A test should pin CODE_SUCCESS to 0 and check that the login branches still choose the countdown, the SMS tips or the failure path as they do now. The remaining literal-0 sites elsewhere probably still need a sweep.